The form-posting helpers in the OkHttp utility class accept their form parameters only as a `HashMap`. Callers that build parameters in another kind of map, such as a `LinkedHashMap` to keep field order, a `TreeMap`, or a map returned from elsewhere and typed as `Map`, have to copy it into a `HashMap` first or change their own declarations. This applies to both `Post` overloads and both `PostBuffer` overloads. These four methods should accept any `Map` of form fields. Existing callers that pass a `HashMap` must keep working unchanged, and request and caching behaviour must stay the same.

Right now the two `Post` overloads and the two `PostBuffer` overloads declare their parameter as a raw `HashMap hashMap`. One pair takes only the activity, URL, map and callback. The other pair also takes a caller-supplied `OkHttpClient.Builder`. The concrete type gives these methods nothing. They only need to read key/value pairs to build the form body, and nothing in their signatures or caching logic depends on `HashMap` itself. The body-building code still needs a check to confirm it uses nothing beyond the `Map` interface, but that seems likely. The cost of the concrete type falls on callers, who are forced into one implementation.

The smallest fix is to widen the parameter type to `Map` and switch the import from `java.util.HashMap` to `java.util.Map`. A `HashMap` is a `Map`, so every existing call site still compiles and behaves the same. I could also make the signature generic, as `Map<String, String>`. That would tighten typing, but it could break callers that pass raw or differently typed maps, and it goes beyond what is being asked. So I keep it raw. I also keep the odd parameter names `ativity` and `hashMap` as they are, since renaming them is cosmetic. The name `hashMap` now slightly misdescribes the type. Overload resolution should be unaffected: the two `Post` overloads still differ by the builder argument, and so do the two `PostBuffer` overloads.

Edge cases stay as they are. The offline path of the first `Post` still never reads the cache. `PostBuffer` still keys its cache by URL alone, so different parameters to the same URL share one entry. Iteration order now follows whatever map the caller passes, which is the point for ordered maps. I need to check whether any other helper in this class or in callers still insists on `HashMap`. A test should post with a `LinkedHashMap` and assert that the form fields arrive in insertion order. It should also confirm that a plain `HashMap` call still compiles and produces the same body as before.